Using the Yeshua skill is refused whenever the caster's magicule check fails, both when applying Judas to a target and when toggling the caster's own Yeshua effect on. This skill should never be gated by or charged magicule. It should just work, subject to its cooldown.

Right now both activation paths call SkillHelper.outOfMagicule(entity, instance) and return early if it reports the caster is short. One path is granting mastery, setting the 1200-tick cooldown and applying Judas for 3600 ticks, or 7200 when mastered. The other is turning on the caster's own YESHUA effect, which restores full health and sets a 1200-tick cooldown. The helper's name suggests it is a check, but it probably also deducts the skill's cost. That means these calls are both the gate and the charge. Removing them is the direct fix. Setting the skill's magicule cost to zero elsewhere would hide the intent, and it would still run the check.

The earlier returns stay in place, including whatever condition sits just before the Judas path. The cooldown and mastery gain stay as well. I still need to check whether the skill's cost definition should be cleared for UI consistency. A test should confirm both activations succeed for a caster with no magicule, that magicule is not reduced, and that toggling the effect off is still unaffected.